Several view binding classes across feature modules each carry their own code to look up a required child view and throw a NullPointerException naming the missing id. The gift-with-purchase binding has a private copy. The filter bottom sheet exposes its copy for the sort sheet to borrow across classes. The webview binding inlines the check, and the collection list binding uses a different bind-based pattern. This duplication drifts and couples unrelated bindings. Every binding should resolve required views the same way, from one shared place, while keeping the existing "Missing required view with ID: <name>" failure message.

Today FragmentGiftWithPurchaseBinding's constructor calls a private static generic find(View, int) for each of its seven fields. That helper calls findViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id. The same helper exists as a package-visible static in FilterDialogBottomSheetBinding, and SortBottomSheetLayoutBinding reaches into it. FragmentWebviewBinding instead has a combined null check. FragmentCollectionListBinding goes through ViewBindings.findChildViewById and a public static bind method. There are four shapes for one rule.

I'm adding a single Kotlin extension, View.requireChild(id), next to setSafeOnClickListener in the common view extensions. It keeps the same findViewById lookup and the same message text, so callers that match on the message should probably see no difference. From Java it is called as ViewExtensionsKt.requireChild(rootView, id), and the generic return type is inferred from the field being assigned. Here I replace the seven find calls and delete the private helper. The other bindings switch the same way. The sort sheet stops depending on the filter binding. FragmentCollectionListBinding loses its public bind method, so anything outside that calls bind still needs a look. Each binding module must depend on the common android module, which is probably already true but should be checked.

One small shift is that the webview binding used to look up both views before throwing, and now fails on the first missing one in field order. The result is the same for a single missing view. A test should inflate a layout that lacks one id and assert that the NullPointerException message is exactly "Missing required view with ID: " plus that id's resource name. A second test should check that a complete layout binds every field to a non-null view.